Several constructor and method parameters carry awkward "2"-suffixed names such as data2, markerStore2, parent2 and adapter2. They make the code harder to read and review. The parameters should have plain names that match what they hold, with behaviour left exactly as it is.

In MarkerVoiceView.loadData the parameters are data2 and markerStore2. The body copies them into the markerStore and entry fields and takes voice from data2.getVoiceData(), or null when data2 is null. The click listeners VoicePlayClickListener, VoiceClearClickListener and VoiceRecordClickListener, along with VoiceClearConfirmListener and MemorizerListViewHolder, use the same odd suffix (parent2, adapter2) only to avoid clashing with the field name. The reason for the suffix is unclear. In the constructors I can reuse the field name and assign through this, which is the usual idiom. For loadData, the fields are named markerStore and entry, so I use data and store. The names then read naturally without shadowing a field that the body needs.

This is a rename with no change in behaviour. The null check on the entry and the order of calls (setErrorMessage(null) first, updateUi() last) stay the same. The only risk is missing a reference to an old name and breaking the build, or accidentally assigning a parameter to itself. That is why every constructor must keep the explicit this. qualifier. Java callers pass arguments by position, so they need no change. No new tests are needed, and the existing behaviour of loadData with a null entry should still hold.